The analytics code in LocationOptionView uses unclear types and methods (c.q.b.e.a.j, c.q.b.e.a.d, b, b0, a), so nobody can tell what it sends. The tracking should use the real Google Analytics Tracker and HitBuilders API and send the same CREATE_POST / SELECT_ event as before.

Today the click handler in LocationOptionView gets the tracker from FenrozaApp.getTracker() and holds it as c.q.b.e.a.j. It builds the event with c.q.b.e.a.d typed as c.q.b.e.a.f, sets "&ec" to CREATE_POST and "&ea" to "SELECT_" plus placeType with b, and sends it with b0(a()). These names are unclear, and the same pattern shows up in the other listeners being moved to the real API. I will swap in com.google.android.gms.analytics.Tracker, HitBuilders.HitBuilder<EventBuilder>, a new HitBuilders.EventBuilder, set, build and send. Parameter keys and values stay the same, so the hit payload should not change.

I am keeping fully qualified names, as LocationPickerClickListener and PostCommentActionListener do, so I don't have to touch this file's imports. That only compiles if getTracker() now returns the Google Tracker, which I still need to check in FenrozaApp. The cast to FenrozaApp stays, so a different application object still fails the same way. A test should check that one event goes out per click, with category CREATE_POST and action "SELECT_" + placeType.